The report-generation and data-analysis manager class does not build cleanly because fields are declared more than once, such as the scan count, the offset and a report thread's `message` string. The class should compile with each field declared once, with no change in behaviour.

Near the peak-list display code, the class declares `itsTotalScanCount` and `itsOffset`, each initialised to 0. These names are probably declared again elsewhere in `LCMSDataAnalysisManager`, which is a duplicate-field compile error. Inside the report thread that holds `itsIsReportGenerated`, `message` is declared twice, once as `("")` next to the constructor and once as `""` just before `getIsReportGenerated`. I plan to delete the stray copies and keep one declaration of each name. I won't rename them, because renaming would just move the clash or break references.

If `message` is read anywhere in the thread, one declaration has to stay. So before I delete both, I still need to confirm that nothing refers to it. I also need to check that the surviving `itsTotalScanCount` and `itsOffset` keep a zero start. Several other classes have duplicate declarations of their own and need similar cleanup. The test here is that the class compiles and report generation still works.